The verification screen gets its organisation settings from two places: a direct assignment when it is created, and its saved arguments. Fresh and system-recreated screens should get their settings the same way, so that a problem with recreation shows up in everyday use, not only after the system rebuilds the screen.

Right now `newInstance` assigns `orgSettings` on the new fragment and also serialises the same object with Gson into the arguments under `ARG_ORG_SETTINGS`. `onAttach` then reads those arguments and overwrites `orgSettings` with the deserialised copy. So the direct assignment is redundant for a fresh fragment. It also blurs things: any code that runs before attach sees the original object, while a recreated fragment only ever has the arguments. I'd rather have one path. I drop the assignment and leave the arguments as the only source, and I adjust the comment in `onAttach` to say recreated fragments keep the settings too.

One edge case: nothing should read `orgSettings` before `onAttach`. Since it no longer gets a value in `newInstance`, I still need to check that no caller reads it straight after construction. If the arguments are missing, `orgSettings` is simply never set. A test should build the fragment through `newInstance`, attach it, and check that `orgSettings` matches the input field by field. It should do the same after the fragment is recreated from its saved state.